The count callables in the user database code call transaction methods with unclear single-letter names (c, p, j) on a RoomDatabase imported from the v4 package. We want them to use the standard androidx Room database type and its named transaction calls. That way the code reads clearly and matches the same conversion going on in the other query callables.

Both branches of MultiModeCountCallable take a pooled SupportSQLiteStatement and bind its arguments. The first binds three, including 0L and the id, and the second binds only the id. Each then calls c() on the database, runs acquire.E() for an Integer count, and calls p(). Because j() sits in a finally, it runs on every path, and the outer finally releases the statement back to its pool. Reading the sibling callables, c, p and j look like begin, mark successful and end of a transaction, probably on RoomDatabase. I'm switching the import to androidx.room.RoomDatabase and using beginTransaction, setTransactionSuccessful and endTransaction. I'm not adding a wrapper such as runInTransaction, because that would change the nesting of the statement-release finally.

The ordering must not change: end before release, and success marked only when E() returns normally. SharedSQLiteStatement and SupportSQLiteStatement stay on their current imports for now. I still need to check whether the database field on the owning DAOs is typed as the androidx class so the assignment compiles. The same goes for the v4-typed database field read by QueryCallable, which is now assigned to the androidx type. A test should check that a throwing E() still ends the transaction and releases the statement without committing.